The driver code around routes and background tasks is hard to read. Route points are untyped, so every caller has to cast each point to LatLng. Task parameters have inconsistent, unclear names like paramArrayOfObject, speeds and strings. The goal is typed route points and uniform naming, with no change in behaviour.

RouteTask walks owner.route.getPoints() and casts every element to LatLng before adding it to the polyline. Route stores its points as a raw List, so the cast and Route's doc comment are the only things that say what the list holds. The same cast appears in the parser test. I'd rather give the list a real element type in Route (the field, getPoints and addPoints) and have decodePolyline return List<LatLng>. Then the compiler checks the contract and the casts can go. Route's doc comment about points holding LatLng values becomes redundant. The loop still builds the same polyline, and nothing about the camera bounds changes.

While I'm in here, I'm renaming parameters to match AsyncTask's own names, params and result. buildRoute's "speeds" and doInBackground's "strings" describe nothing. I'm also renaming AcceptOrderTask's sendReport to acceptOrder. The click listeners can pass (Void) null to execute directly instead of wrapping it in an array. The parser test should read LatLng fields straight from the typed list.